The push-notification test that checks each notification opens its own message is awkward. It keeps the notification manager in a nullable variable that is reassigned on every loop pass. It also re-fetches the manager from each service instance and computes the expected count from the shadow's current size. The test should state plainly that after each push exactly one more notification exists, and end with two.

Right now the test loops over two message texts. On each pass it builds a GCMIntentService through a ServiceController, starts it, and pulls the NotificationManager from that service instance. It then sets the expected count to the shadow's current size plus one. Because the manager variable starts as null and changes inside the loop, a second effectively-final copy named shown exists only so the idle lambda can capture it. The expected count is also relative: if a notification were posted too early or twice, the target would quietly move with it. That hides exactly the kind of miscount the test is meant to catch.

I'll get the NotificationManager once from the RuntimeEnvironment application before the loop, so the lambda can capture it directly. I'll switch to an indexed loop so the expected count is an absolute i + 1. That makes the count after the first push exactly 1 and after the second exactly 2. The service can then be built, created and started in one chain, which drops the ServiceController import. The idle wait, the one-second looper advance and the final assertEquals(2, …) stay as they are. This assumes the service posts through the same application-level notification manager, which Robolectric probably provides as a single shared instance, but it is worth confirming.